The debt card's layout modifiers are built through helpers with unclear names, for example `c_2.d(...)` for the spacers and `b_2.i(..., 13)` for the due-date text. The same helpers appear on the app screen, the assistant scaffold and the budget rows. Nobody can tell at a glance which is a height, a size, a fill or a padding. Reviewing or adjusting spacing takes guesswork.

The card should express these as the standard Compose layout calls a reader recognises, across the affected screens. Rendering must stay exactly as it is: the same gaps, the same padding and the same fills.

The card content currently emits two spacers around the "remaining : left / principal" text, each built with `androidx.compose.foundation.layout.c_2.d(modifierCompanion, 6)`. The due-date text gets its modifier from `b_2.i(modifierCompanion, 0.0f, 4, 0.0f, 0.0f, 13)`. From how they are used, I infer that `c_2.d` is a fixed height, since it is what a vertical spacer inside the column needs. I read `b_2.i` as the four-sided padding overload that takes a defaults mask. Mask 13 (binary 1101) marks start, end and bottom as defaulted, which leaves only the top value of 4 in effect. That matches "push the due line down slightly". The due colour logic, the badge and the `P.d_2.H(); throw null` fallback are untouched.

I'll route these through `SizeKt.height` and `PaddingKt.padding` and add the two imports. I'll keep the exact argument list, including the 0.0f placeholders and the mask 13, rather than rewriting the call as a named top-only padding. That keeps the call shape identical to what runs today, so this stays a rename and not a behavioural edit. I still need to confirm that `PaddingKt` exposes the mask-taking default overload with this parameter order. If it doesn't, the call won't resolve, or worse, it resolves to a different overload.

The same unclear helpers are used elsewhere, so the rename has to be consistent. On the app screen, `c_2.c` appears as a field (fill whole max size) after a `PaddingValues` padding via `b_2.e`. In the scaffold and budget rows, `c_2.c` is called with a 1.0F fraction, which is fill max width. `c_2.k` is a square size for the icon circle and the icon, and `b_2.f` is an all-sides padding. Each mapping must follow how the helper is called, not its name alone, because `c_2.c` does two different jobs. Other files beyond these probably use the same helpers and still need a look.

A test should pin the rendered geometry. The spacers around the remaining line should measure 6dp tall, and the due text should have 4dp top padding with zero on the other sides. A screenshot or bounds assertion should also check the card before and after the rename.